The wedding plan page and its sibling wizard fragments are hard to read. Loop variables are single letters or misleading words, fields have vague or wrong names (a dialog field reads like a string), a throwaway Gson instance is declared before each debug log, and non-null assertions are scattered on response lists whether or not they are needed. Please tidy this code so names say what they hold and the noise goes away, without changing behaviour. Planner selection, foreign-name entry, the stored plan list and the debug log output should all work exactly as before.

Today the fragment declares a field named ForeignName of type NameInputDialog. Reading it, I expect a name, not a dialog, and the callback that calls ForeignName.dismiss() looks wrong at first glance. In LoadAPI's success callback the outer loop walks the plans as i and the inner loop walks the stored planner names as j. The click callback reuses i for the adapter items. Three places build a local Gson named gson just to serialise atlantisweddingPlanner for a Log.e call: initViewsAndClicks, onPause, and the item click. The response list is read as apiResponse.arrItems!! in three spots.

Nothing is broken. The cost is that anyone following how ticked plans line up with Keys.allInfos has to translate i and j each time. I rename the dialog field to make clear it holds the dialog, and update its creation, its dismiss inside onNameGiven and its setAndShow in the foreign click listener. The loops become plan with chosenName, and item in the click handler. Each log call uses Gson().toJson inline. I leave the log tags and messages as they are because I want the output to be identical. Making a fresh Gson per call serialises the list the same way the local did.

For the !! on arrItems, the code already tests apiResponse.arrItems != null just before. The sibling fragments drop !! on ApiResponse.arrItems in places that have no null check at all, such as the musician and photographer loops. So arrItems is probably a non-null type, or is being made one, in ApiResponse. I still need to check that declaration before removing the assertions. If it stays nullable, the removals here only compile through a smart cast on a stable property. I keep the explicit null check in this file because it costs nothing and guards the empty-list branch that hides the RecyclerView. ApiResponse1 is a different class, and its callers in WeddingServices2Fragment keep their !!. I only fold away the pointless local list there. I don't attempt a wider refactor such as moving the debug logging into a helper or changing how plans are matched by name. That would mix a behaviour risk into what should be a pure rename pass.

The edge cases I keep in mind are the comments around this code, and none of them change. An empty foreign name is still stored before it is checked. The first LoadAPI still sends whatever type is stored. onPause still writes only when restored is set, so a page that was never shown does not overwrite fields. In the click handler the stored list is still rebuilt from every item's clicked flag and the type is still set to "Local". Matching stays by planName == chosenName.toString(). None of the renames touch that logic, but I'll reread each block after editing to be sure no reference to the old dialog name is left behind.

Alongside this file I apply the same treatment to its siblings. In WeddingServices2Fragment strd becomes timeField. In WeddingService1Fragment the unclear fields and the second DJ dialog get names that match what they hold, and values becomes storedName. In WeddingPackageFragment the loop variable list becomes item. The comments that mention the old names or the removed assertion need updating too.

To verify, I want behaviour to match before and after. With type "Local" and stored names, the matching plans come back ticked. Ticking or unticking rebuilds atlantisweddingPlanner from the flags and sets the type to Local. Entering an empty foreign name shows the toast and unchecks the foreign option. A null or empty response list hides packageRv.